The YoHost accessor `getDataFetcher()` returns a `RandomLandscapeSettings`, and its name hides what it does. Callers that look up a location's landscape read as if they were fetching data. Call sites should use an accessor named for the object it returns, so the code reads honestly and is easier to maintain.

In this fragment, the landscape picker and `getLandscapeName()` both ask `YoHost.getInstance().getDataFetcher()` for `findLandscapeIdForLocation(locationId)`. The result becomes the "selectedLandscapeId" extra in one place and the name lookup in the other. MainFragment already stores the returned object in a `RandomLandscapeSettings` variable, so "data fetcher" is simply the wrong name for it. I'm renaming the accessor on YoHost to `getRandomLandscapeSettings()`. I'm not adding an alias beside the old name, because two names for one object would keep the confusion alive.

This is a rename only. The method calls, `findLandscapeIdForLocation` and `resolveLandscapeId`, stay the same, and so does the null fallback to `Strings.get("Default")`. Every caller has to move together, or the build breaks: LandscapePreviewPanel, NativeLandscapeRepository, AppCore, ExternalLinkTracker, the tablet screen controller, MainFragment and the OrganizerScreen test helper. In MainFragment I'll also rename the local variable to match. The existing tests should still pass, since behaviour does not change.